The callback that handles the integrity token no longer fits the shared callback interface, which now takes a type argument. It is still declared generic over an unused type, and the inner result callback has no type argument. The result callback also receives the whole response object where it expects a Boolean. The class should be typed for the String it actually handles, so the module compiles and the verdict is read correctly.

Right now `IntegrityTokenCallback<T>` implements `OnCommonCallback<T>`, and the first thing `getData` does is cast the entity to String. So the type parameter gives nothing, and every caller has to supply a type that only the cast checks. The inner `retCallback` is built as a bare `OnCommonCallback { data -> ... }`. Its subscribe handler passes the raw emission from `booleanRet` straight into it. Since `OnCommonCallback` is generic across the project, that lambda has no type to infer. The emission is probably a response wrapper rather than a Boolean, so `data == true` would never hold.

I'll drop the type parameter and implement `OnCommonCallback<String>`, matching what I'm doing in `IntegrityNonceCallback`. I'll type the inner callback as `OnCommonCallback<Boolean>` and pass `it.responseData` on success, keeping `false` on error. This follows how other call sites now unwrap `responseData`. Wrapping the whole response type into the callback would only push the unwrapping into the lambda. Any site that constructs this class with a type argument has to lose it, and those still need a look. A test should check three things: a response whose payload is true sets `passIntegrity`, a null or false payload does not, and `running` is cleared on both the success and the error path.